Several callers reach FamilyModule under names it doesn't offer today: the own-family id and info as properties (familyId, familyInfo, mineFamilyInfo), and view-model getters for family info and family management. FamilyHomeViewModel, for one, reads FamilyModule.familyId. FamilyModule should answer to those names so callers compile unchanged.

FamilyModule exposes getFamilyId() and getFamilyInfo() as functions, plus observeApply and observeRank for view models. Callers use other names: property-style FamilyModule.familyId in FamilyHomeViewModel, probably familyInfo and mineFamilyInfo elsewhere, and getFamilyInfoViewModel, getFamilyManageViewModel and getFamilyManagerViewModel. I'd rather add thin forwarding members than rewrite every call site, since the logic already lives in the existing members. One snag: a Kotlin property familyId generates the JVM getter getFamilyId, which clashes with the existing function. So I give familyId and familyInfo's getters distinct @JvmName values (familyIdOf, familyInfoOf). mineFamilyInfo has no clash, so it needs none.

Both manage and manager forward to observeRank, and the info getter to observeApply. That mapping is a guess I should confirm against what those screens expect. A test should check that familyId equals getFamilyId(), including 0 with no family, and that familyInfo and mineFamilyInfo return what getFamilyInfo() returns.